Calling hashCode on a ChannelsReady state throws a NullPointerException when it has no banner channel or no node item. Both are legitimately absent in some states. Hashing should tolerate those nulls and return a stable value instead of crashing.

Right now hashCode in ChannelsReady dereferences every field except lastChannelIndex directly. That includes bannerChannel and nodeItem. Both can probably be null, for example when no banner is shown or no node is selected. So any hash-based collection, diffing or distinct-until-changed logic that hashes this state blows up with an NPE. The fix is to give a null bannerChannel and a null nodeItem a hash of 0 and keep everything else, including the 31-multiplier chain, as it is now. That way non-null states still hash to the same values they do today.

I could switch to Objects.hash or guard every field. But that would change the hash values for all states and would touch fields I have no evidence are nullable. Still, equals probably needs a look to confirm it handles these same nulls consistently. The other fields (channels, currentFilteredChannels, contentImageUrl, channelLogoImageUrl, currentFilter) stay unguarded, so it is also worth checking whether any of them can be null. A test should build states with a null bannerChannel and a null nodeItem. It should check that hashCode does not throw and that equal states give equal hashes.